Feed text and attachments show several display bugs. Text longer than the line limit keeps one line too many before the ellipsis. Mentions get mis-highlighted when one user number is a prefix of another, or when mentioned users' numbers differ in length. Older PowerPoint files (application/vnd.ms-powerpoint) don't get the PPT icon. All of these should render correctly.

In the truncation helper, `getLayout().getLineEnd(maxLineCount)` takes a zero-based line index, so it returns the end of the line after the last allowed one, and the ellipsis lands one line late. Using `maxLineCount - 1` cuts at the end of the last permitted line. The MIME check has a typo, "powerpointtd", so the legacy PowerPoint type falls through. Fixing the string makes it share the PPT icon case with the OpenXML type.

The mention parsing has two linked problems. The pattern `%s([^@}]*)` lets the number be followed by anything, so sno "12" also matches "@{123|…}". I'm requiring a literal `|` right after the number, which probably matches how mentions are always stored. Mentions without the separator would stop matching, so that format is worth confirming. In the span loop, the offset is `(sno.length() + 4) * pos`, which uses the current mention's length times the count of earlier mentions. That is only right when every number has the same length. The offset should be the running total of characters removed by earlier mentions, so I'll keep `pos` as that sum and add `sno.length() + 4` after each one. This assumes `NoAscCompare` sorts by ascending start position, which still needs a look. Tests should cover truncation at exactly the limit, a message with a prefix-overlapping sno, and a message with mentions of different sno lengths, checking span bounds.